CMS lookups in our data-binding classes are inconsistent. They use a key type nested under the moa util package and call a mix of getString, getText, getCmsValue, getFromCache and getBuiltInValue. This makes binding code hard to follow and to move. Every binding should look up CMS text the same way, with keys from the general util package.

In this binding, the full-rebind branch (dirtyFlags & 4) reads the channel-packs info text with CMS.getValue. The key it passes is CMS$Key, imported from the moa util package, while CMS itself comes from the general util package. The other bindings in the module share that key type but differ from each other in the accessor. That split is the real problem: general code depends on a moa-side key holder, and every file picks its own lookup name. I want one key type in general util and getValue everywhere, rather than keeping a nested Key and reconciling the accessors one by one.

Here that means swapping the import and pointing FETCH_CHANNEL_PACKS_INFO at the new key type. The dirty-flag gating stays as it is, so the text still refreshes only on invalidateAll. Every other binding that uses the old key must move in the same pass, including the fully qualified references. I still need to check that the old accessors (getCmsValue, getFromCache, getBuiltInValue, getText, getString) return the same thing as getValue for these keys. A test should assert that the title shows the CMS value for FETCH_CHANNEL_PACKS_INFO after a full rebind.